When more than one instance of the home-screen widget is placed, every instance can end up showing the same list content instead of its own. Each widget should show the list that belongs to its own widget id, so several instances can be used side by side.

In onUpdate the code loops over appWidgetIds and builds an Intent for WidgetService for each id. It puts the id in as EXTRA_APPWIDGET_ID and passes the intent to setRemoteAdapter on listView_widget. The trouble is that intent equality (filterEquals) ignores extras. To the system, every one of these intents looks the same. It probably reuses the first bound factory, so later widgets never get their own adapter with their own id.

The fix is to make each intent's data unique. I set the data to the intent's own URI form, using toUri with URI_INTENT_SCHEME, which carries the extras, so each widget id gives a distinct Uri. That needs the Uri import. I prefer this over a hand-built Uri because it follows the extras and needs no scheme of my own. The service side still reads the extra as before. A test should check that two widget ids give intents that are not filterEquals, and that each list shows its own data.